Tapping a booking in the Bookings tab under More does nothing. The booking summary screen is left out of the build because it no longer compiles against the shared summary base fragment and the booking summary view, so the facility-booking list row has no screen to open. I want that screen back: opening a booking should show its facility name, booked-on and booked-for dates, attendee count, attendee lists, cost, attachments and current state, with the same rules as before. Bookings are a core user flow, and right now users can see the list but cannot open any entry.

The booking summary fragment is written against an older shape of its collaborators. It extends Hilt_BookingSummaryFragment but uses the bare @AndroidEntryPoint annotation. It implements explicit getter and setter overrides for the record id, parentModuleName, stateTransitionId and idArray; the getter for the id has an unclear name, getId_2. It also reads fcSummaryVM and approvalStatusAvailable as fields, and pushes every value into BookingSummaryView through setX calls. The shared summary base fragment and the view now probably expose Kotlin properties instead, so none of those overrides or setters resolve. That is why the list still routes FACILITY_BOOKING to null and never opens BookingSummaryActivity.

I will fit the fragment to what its collaborators offer now, not add adapter methods to the base class to keep the old getter and setter pairs. The Hilt annotation takes BaseSummaryFragment as its explicit base, because the generated Hilt_BookingSummaryFragment has to know what it wraps. The four state fields become override var properties of the base. Assignments like setId(data.id) turn into id = data.id. The view model is reached through getFcSummaryVM(), and the approval flag becomes isApprovalStatusAvailable. On the view side, each setter call turns into a property assignment: facilityName, bookedOnDate, bookedByName, bookedForDate, noOfAttendees, bookingCost, internalAttendeesList, rvExternalAttendeesList, showAttachments, showProgress, isChargeable, costList, attachmentsList and status. setAttachments takes non-null module names, probably because getAttachments on the summary view model now requires them. The values passed in already come from non-null fields, so this should not change behavior.

Behavior must not move while I do this. The server id still replaces the one taken from data before idArray.add(id), so the array holds the response id. The raw body still goes to the summary view model before parsing, so cached consumers get it even if parsing throws, and the error branch still forwards its message and only hides the loader. An approvalFlowId of anything other than -1 still counts as having an approval flow. The facility name is set only when facility is a JSON object. The cost is cleared only when the facility is not chargeable, and a chargeable booking with no amount keeps its previous text. A failed or nameless current-state lookup falls back to "Active". Attachments are hidden only when the build config disables them for "Booking_summary".

The activity also needs attention. BookingSummaryAdapter and trackerUtil.postScreenName are called with named arguments whose names probably no longer match, so I switch them to positional calls. The no-access alert passes showYesNo, which showAlertDialog seems to have dropped. I use onBackPress = false with finish = true, so the user is still sent away from a summary they cannot see. After that, FACILITY_BOOKING can point at BookingSummaryActivity again. The news summary entry in ModuleFragmentFactory can come back in the same pass, since its activity now builds.

I also have to check that the parentModuleName assignment in onViewCreated still feeds state transitions through the base class. The exact way the base's getStateflowView and stateflow code read these properties still needs a look.

A Robolectric test should cover the whole path. It creates a facilitybooking in the fake store with facility id 1, four attendees and a moduleState of "Confirmed". Then it opens More, taps the Bookings child, and waits for the row showing "Meeting Room 3A". After tapping that row and following into BookingSummaryActivity, it waits for "Confirmed" and asserts that the facility name and "4 Members" appear. That checks the list routing, the parsing into the view's properties, and the current-state lookup together.